Several message-list view holders, this unpin system message holder among them, import the im-ui resource classes under per-type aliases: AttrRes2, ColorRes2, DrawableRes2, ImUiViewIds and LayoutRes2, plus StringIds or StringRes2 in some files. The alias names differ from file to file and hide that every one of them is just a member of com.vk.im.ui.R. That makes the code harder to read, search and copy between holders. I want these holders to refer to resources the ordinary way, through R. Nothing on screen should change: same layouts, view ids, colors, drawables and theme attributes.

Right now VhMsgUnPin imports five nested classes of com.vk.im.ui.R under aliases. It looks up its text view through ImUiViewIds.text. It inflates LayoutRes2.vkim_msg_list_item_sys_msg. When applying the focused style it sets ColorRes2.white and DrawableRes2.bg_im_system_msg. When unfocused it resolves AttrRes2.im_service_message_text through VKThemeHelper and clears the background. Each alias points to the same generated constant that R.id, R.layout and so on would give. So the problem is readability and consistency, not behavior. The sibling holders use a different mix of alias names for the same things.

I'll replace the five alias imports with a single import of com.vk.im.ui.R and spell out R.id, R.layout, R.color, R.drawable and R.attr at each use. I could instead make the aliases uniform across files, but that keeps a local convention a reader still has to learn. Plain R is what Android code normally looks like. Every alias in this file is in use, so none is simply dropped. The resolved values are identical, so both style branches keep doing exactly what they do now, including resolving the plain color through VKThemeHelper and rebuilding the focused style on every bind.

One risk is a name clash. If a file already imports android.R or another R, a bare R would become ambiguous or point to the wrong class. I need to check each holder I touch. The same cleanup applies to VhMsgSys, VhDisappearedMsg, MsgPartStickerHolder, MsgPartArticleHolder and probably other holders. VhDisappearedMsg, for example, loses its StringIds alias. A clean compile is the main check. A screenshot or UI test of the unpin row in both focused and plain states would confirm the colors and backgrounds are unchanged.